The helpers around the junk-clean screen hold their JunkCleanController in a field called `scanner`, which misleads anyone reading it, since the object controls cleaning rather than scanning. Some local names are vague too, such as `residualFile` on a path that can be any junk item. Rename these for clarity, with no change in behaviour.

CleanJunkLambda waits, then walks `selectedItems` on its JunkCleanController. For each item it subtracts the size from the shared `remaining` total before any deletion. It then either hands the path and a timestamp to `f_2.b.u`, or deletes the file if it exists, and pushes the new total to the view on Main. It marks the item deleted and pauses briefly. The field is named `scanner`, and the same name appears in ScanResumeContinuation and CategoryCheckLambda, so all three should move to `controller` together to stay consistent. In the else branch, `residualFile` should become `file`, because the path there is not tied to the residual category.

This is a pure rename. Subtracting before deletion, marking the item deleted even when the path is missing or the delete fails, and the view updates all stay as they are. Callers that build these helpers positionally are probably unaffected. Anything that reads `.scanner` by name needs a look. The existing behaviour checks should keep passing without edits. At most, a test could pin down that `remaining` falls by each item's size and that every item ends up marked deleted.